The helper that recognises staged bulk tables (names ending in "#TEMP") is called as if it matched any table name. That misleads readers and invites misuse, for example skipping real tables during schema lookup. It should be renamed to say what it checks, and every caller updated.

QueryUtils.isTableName only returns true when the trimmed, upper-cased text ends with "#TEMP". Its doc comment already calls that a local temporary table staged by bulk statements. The name suggests a general table-name check, though. So the schema loop in Connection reads as "skip anything that is a table name", when it really skips temp tables, whose schema cannot be fetched from metadata. InsertManagerFactory even wraps it in its own isTempTableName. I would rather rename the utility to isTempTableName than keep a second name as an alias, so there is one honest name and callers cannot reach for the misleading one.

The behaviour stays the same: same null check, same suffix test. The rename has to reach every caller. That includes Connection's schema loop, PreparedQuery.executeBatch, the InsertManagerFactory call sites and isSimpleSource, plus other files that probably still need a look. A compile catches any I miss. Tests should pin down three things: null and ordinary names return false; "t#TEMP" and lower-case or padded variants return true; and temp tables are still left out of the schema map.